The data binding classes in com.norvilia.withme.databinding, starting with CallRecordListItemBinding, talk to the binding library through short, unclear names. The base class is `n`, the component is `d`, and one overloaded `a(...)` does several unrelated jobs, alongside `b()`, `c()`, `f()` and helpers like `android.databinding.f.b`. The comments even have to say "inside b()". Nobody can tell which library hook is being overridden or called. I want these classes to use the library's own descriptive class and method names, with behaviour exactly as it is now, so the binding logic can be read and maintained safely.

Right now CallRecordListItemBinding extends `n` and keeps an `n.b` for its included layouts. Its constructor takes an `android.databinding.d`. One name, `a`, is used three ways: `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` builds the view array, `a(root)` tags the root, and `a(0, Item)` in setItem registers the observed item. The class also overrides `a(int, Object, int)` to react to field changes, `b()` to apply bindings and `c()` to report pending work. It calls `f()` to schedule a pass. In the binding pass, `android.databinding.f.b` and `f.a` resolve drawables and colors, while `android.databinding.a.c.a`, `a.a.a` and `a.b.a` set the background, the image drawable and text.

These names say nothing, which is the whole problem. `a` stands for four different things that differ only by arity. A reader can't see that `b()` is the binding pass without reading its body, and the comments have to refer to it as "b()". I'll switch each reference to the library's descriptive counterpart: ViewDataBinding with IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, updateRegistration, onFieldChange, executeBindings, hasPendingBindings, requestRebind, DynamicUtil.getDrawableFromResource and getColorFromResource, and the View, ImageView and TextView binding adapters. The comments that mention `b()` should then say executeBindings().

I'm doing a strict one-for-one rename, not reworking the binding logic. The dirty-flag scheme is intricate and worth keeping exactly. The masks 0x203, 0x205, 0x209, 0x221, 0x231, 0x241 and 0x301 stay. So does the 0x200 full-rebind value, the item bit 0x1, and the higher bits that only live inside one pass. Each call keeps its arguments and order. For example, setItem still registers field 0, sets 0x1, notifies property 5 and then calls `super.requestRebind()`. Any restructuring can come later, once the code is readable.

The risky spots are the overloads. I have to match by arity and position, so the two-argument `a` in setItem becomes updateRegistration and the three-argument override becomes onFieldChange. Keeping `@Override` on executeBindings, hasPendingBindings and onFieldChange lets the compiler confirm each one really overrides the base method. A silent non-override would leave the binding doing nothing. For `f.b` versus `f.a`, I go by what is assigned: Drawables come from the drawable helper and ints from the color helper. I also need to check that the library version on the classpath actually exposes these names in the `android.databinding` package.

The sibling bindings need the same treatment so the package stays consistent. RechargeRecordItemBinding, CallRecordListHeaderBinding and CashListHeaderBinding use the same pattern and probably others do too. The public `inflate(View, DataBindingComponent)` signature changes type name, so callers that pass a component, or refer to `d`, still need a look.

A test should lock in unchanged behaviour, not the renames. hasPendingBindings should be true right after construction. Binding a ProfileViewModel should then fill the name, time and status text. A zero count should give font_black on the time text, and a nonzero count with callType other than 1 should give app_red. The root background should follow the position flags: the all, top, center or bottom selectors. `inflate` should still throw when the root tag isn't `layout/layout_callrecord_list_item_0`. A changed item property should update only its own views.